Three voice recorders (VoiceRecorderImpl, SimpleVoiceRecorder and AudioTranslateVoiceRecorder) each build their own noise suppression and echo cancellation effects for their AudioRecord session. Any change to voice processing has to be made in three places, and the copies can drift apart. The effect setup should be defined once and reused, so every recorder keeps getting identical behaviour.

Today, right after createRecord(spec) returns a record, VoiceRecorderImpl builds an effects list with listOfNotNull<AudioEffect> holding NoiseSuppressor.create and AcousticEchoCanceler.create on the record's audioSessionId. It then releases that list when the recording coroutine completes. SimpleVoiceRecorder does the same before startRecording, and AudioTranslateVoiceRecorder does it inline inside an apply block. Each copy is small but identical, and each needs its own audiofx imports. I'll lift the construction into an AudioRecord extension in the existing common ext file, next to toMaxPeak and writeWaveHeader. It returns List<AudioEffect>, so callers still own the effects and their release. I'm choosing a receiver extension over a shared base class because these recorders share no hierarchy, and the ext package already holds helpers like this.

The null-dropping behaviour has to stay, because create returns null on devices without the effect. Returning an empty list must stay legal. In this file I swap the construction for the call and drop the three audiofx imports, and the invokeOnCompletion release path stays as it is. AudioTranslateVoiceRecorder still types its field as AudioEffect, so it keeps that one import. A test should check that the list contains only the non-null effects and that the recorders still release them on completion.